Every test host keeps its own helpers for finding, clicking and typing into what the SDK shows, and its own way of logging a player in. The payment host, the leaderboard test and the account host each carry a slightly different copy. SDK singletons left over from earlier tests are also cleared in some hosts and not in others. The tests should share one set of these helpers in the common base, with one device-login path and one clean start per test. The login-screen tests must keep checking exactly what they check today.

The base host now drops the BillingCore, LoginManager and GamePackageManager singletons and clears GameActivity.lastResult before each test. It is also taking over the view-finding, tapping, typing and waiting helpers that PayHost and LeaderboardDialogTest each defined for themselves. A device login helper moves there too, probably as a plain login(phone), to replace the static login(server, game, phone) in the leaderboard test. That name clashes with the two-argument login(tel, password) that LoginViewsTest calls today, which fills in the account form and submits it. So I rename the form-filling call to submitLogin in every place this test uses it: the registration round trip, the auto-login case, and the wrong-password and unknown-email cases.

The test reads the current dialog through shown(). I switch it to the base's top(), which I take to be the root view of the topmost showing dialog, and still look things up in it with find(...). The auto-login check calls edit(shown(), hint) to read the account field. I replace that with the shared fields(hint) and take the first match. This should be equivalent as long as only one field with the hint "请输入手机/邮箱/个性账号" is showing after "切换账号". That deserves a look if an older dialog with the same field is still on the stack. I also need to confirm AccountHost gets the matching submitLogin, and drops any copies of the helpers it now inherits.

The assertions stay the same: gameStarted(), the access/login request, the saved tel in LoginManager, the toast texts, the empty account field after switching accounts, and the countdown text "正在为您登录（3秒）...". These tests should pass without any change in what they assert. The fresh singleton reset should also keep an earlier test's saved user from leaking into the saved-name path.